When the Q&A settings screen is recreated, for example after rotation or after the process is restored, the activity adds another fragment into its container on top of the one the system has already restored. The presenter is then wired to the new instance and not to the fragment the user sees. Recreation should keep a single Q&A fragment, and that visible fragment should be the one connected to the presenter.

Right now SettingQnaActivity builds a fresh SettingQnaFragment in its field initializer. In onCreate it passes that fragment to the QnaPresenter and always adds it to R.id.framelayout_settingqna_container. On a config change the FragmentManager has already put the old fragment back in that container, so we end up with two fragments stacked there. The presenter ends up attached to the new one, and the restored, visible one gets no presenter. The field comment says the presenter, the result forwarding and the transaction all share one instance. That stops being true after recreation.

My fix is to call findFragmentById on the container before the presenter is created. If a fragment comes back, I assign it to qnaFragment, hand it to the presenter, and skip the add transaction. I'm not switching to a savedInstanceState null check: looking the fragment up directly gives me the exact instance I need, and it also holds up if state restoration turns out differently than I expect. The cast assumes the container only ever holds a SettingQnaFragment, which is probably the case here. A test should rotate the screen and then check that the container holds exactly one fragment, and that this fragment is the one the presenter and the result forwarding use.